The certificate scan screen (ID card and bank card) still depends on old classes that the other identify screens have dropped: the old base activity, the storage permission dialog, a util ImageLoader, and a bank card result model. The OCR, camera and result screens now use the shared toolbar base activity, the album permission dialog and the media ImageLoader. Please bring the certificate scanner in line, so the module builds against one set of shared classes and the scanner behaves and looks like its sibling screens. Camera preview, album permission prompts and bank card recognition must keep working.

CertificateScanActivity extends BaseActivity from app.tool.common.ui.base. It imports StoragePermissionDialog and builds one lazily in showPermissionDialog. It pulls ImageLoader from util. Its bank card request is typed as RequestCallback<BankCardResult>. In onPause and onResume it takes a local copy of cameraView, checks it for null, and calls stop() or start() on the CameraPreviewView. IdentifyCameraActivity, OcrIdentifyActivity and OcrResultActivity have moved to BaseToolbarActivity, AlbumPermissionDialog, app.media.ImageLoader and the newer models, so this screen is the one left on the old set.

The fix is mostly swapping types and imports. The superclass becomes BaseToolbarActivity. The permission field and its lazy construction use AlbumPermissionDialog. The callback that already replaces the dialog's listener on every call should not need to change, but I still need to check that AlbumPermissionDialog exposes the same callback hook. ImageLoader comes from app.media. The bankcard call at the Baidu endpoint keeps its URL and param, but its callback type changes to BankCardInfo, and the BankCardResult import goes away. BankCardInfo probably resolves through the same package or another import, which I should confirm. The onSuccess body reads fields from the result, so I need to check that BankCardInfo has the same accessors. I'm changing the type rather than adding an adapter so there is a single bank card model.

BaseToolbarActivity uses initContent in place of onCreateContent and onInit, and getThemeColor in place of getStatusBarColor, as the sibling screens show. Any overrides this activity has for the old hooks need the same renames. Otherwise they stop overriding anything and the content is never set up. I also need to look at what the new base adds, such as a toolbar. The screen has its own backButton and a full-screen camera, so the layout might get an unwanted bar.

CameraPreviewView's lifecycle methods appear to be named startPreview and stopPreview, not start and stop. I have to map them carefully. The preview has to run while the screen is in the foreground and be released when it goes to the background. Getting this mapping backwards would keep the camera busy after the user leaves and leave the preview blank when they return. The null guard on the local cameraView copy stays either way.

A test should check the camera lifecycle: after onResume the preview is live, and after onPause the camera is released. It should check that the album permission dialog is shown once and reused on later calls, and that the gallery opens only when permission is granted. It should also check that a bank card response parses into BankCardInfo with a null payload handled as before: the loading dialog closes and the page stays open. The ID card path should still work after the base class change.